Several fragments and listeners wrap every HexXorCipher call in a try/catch for UnsupportedEncodingException. The catch only compiles because of an odd "if (false) throw (UnsupportedEncodingException) null" guard, and its handler just logs a fatal stack trace. The cipher calls can no longer raise that exception, so this is dead and confusing code. The password, plate-number and phone-update flows should read as plain calls, with unused imports cleaned up and no change in behaviour.

Right now, ModifyPasswardFragment decrypts the stored password with HexXorCipher.decryptFromHex inside a try block. The block opens with an unreachable throw of a null cast to UnsupportedEncodingException, and the catch logs through logger.fatal and LogUtil.stackTraceToString. The password update does the same around encryptToHex. The guard probably exists only so the catch clause is legal, which suggests the cipher methods no longer declare that checked exception. I still need to confirm their signatures before relying on that. If they don't declare it, plain calls compile and behave the same, because the catch could never run.

I'm not keeping the catch or turning it into a generic handler. That would just keep pretending a failure mode exists. Removing the blocks leaves UnsupportedEncodingException and LogUtil unused here, so those imports go. The logger stays in use elsewhere, and its import remains. The same pattern appears in ModifyPlateNumFragment, ModifyCellPhoneNumFragment, RetrievePwdStepTwoClickListener and VerificationCodeHandler, and I'll clean them together. VerificationCodeHandler keeps its LogUtil import, probably because it still uses it elsewhere. Any runtime exception from the cipher or from getBytes behaved the same before, since the old catch never covered it. A test should check that the decrypted password and the hex strings passed to updatePassword are unchanged, and that the project compiles cleanly.